The treatment domain object has no way to hand its editable state to the client. Any code that needs to show a treatment for editing has to copy its fields by hand and can miss one. We want the treatment to produce the editable client form itself, with its folder resolved below a given root folder path. The custom detail prompts stay for the caller to fill in, since the treatment cannot supply them.

TreatmentDO already builds one VO just above where I'm working, but not the editable TreatmentVO the client works with. Several sibling domain objects are gaining matching converters that take a root folder path: the concise treatment, the field info groups, the campaign and campaign group definitions, and the treatment campaign set. Putting the mapping on the DO keeps it next to the getters and means callers stop duplicating it. I start from updateLockableVO for the shared lockable fields, then copy hidden, code, realVersion, the tracking code hash, the persisting flag as saved, and isDynamic as hasDynamicCustomDetails. The surrogate key number goes across as a string, or null when unset.

Folder, asset link, image, start date and end date can each be null, so each is converted only when present. I follow the null-folder guard in TreatmentConciseInfoDO and do not also check rootFolderPath the way the field info group converters do. That means a null root with a folder present goes straight to toFolderVO, and that case still needs a look. Contact rules always come back as a list, empty when the DO has none, and each rule converts through its own toVO with the same root. I leave prompts unset because the caller owns them. A test should pin down the null-optional cases, the empty contact rule list and the surrogate key string.